The boot logo setter in SPSys and the charge limit toggle are full of bare numbers. They throw SPSysException with literal codes such as 1, 9, 6, 7, 8 and -1, and they pass 15 and 35 straight into the charge limit call. Callers who match on these codes must copy the same numbers, and maintainers cannot tell what each one means without reading comments. I want these values to have readable names that are defined in one shared place. Every code and limit must keep its current number, so existing callers see no change in behaviour.

Today the boot logo method in SPSys checks for a missing mBootService and throws code 1. If it is called on the main looper's thread, it throws code 9. Otherwise it calls setBootLogoBmpPath and turns the raw result into an exception. A result of 0 returns normally, 1 gives code 6, 2 gives 7, and 100, 101 and 102 all give 8, each with its own message. Any other value gives -1. A RemoteException is caught and thrown as code 2. The code gets there by assigning 2 to a resultCode local that is declared outside the try and then throwing with it. The charge limit toggle always sends 15 and 35 with the enable flag.

None of these numbers explains itself. The comments inside the method repeat the mapping in prose, which only helps someone reading the source. A caller who wants to tell "bad path" apart from "bad bmp" has to hard-code 6 and 8. I am giving each code a name in SPSysErrorCode: SERVICE_BIND_FAIL, INVALID_API_ON_UI_THREAD, INVALID_PARAM, SYSTEM_ERROR, INVALID_BOOT_BMP_FILE, UNKNOWN_ERROR and SERVICE_REMOTE_FAIL. Callers can then use the same names. The two limits become DEFAULT_CHARGE_LIMIT_LOW_VALUE and DEFAULT_CHARGE_LIMIT_HIGH_VALUE in the shared Constants class. Defaults like these belong beside the other SDK-wide values rather than as private fields in SPSys. The printer side is getting the same treatment with its own error code holder, so this keeps the SDK consistent.

One option the code itself suggests is to map these outcomes onto ESysReturnsSP. The charge limit path already throws with ESysReturnsSP.SERVICE_UNAVAILABLE. The comment on this method says on purpose that it reports numeric codes rather than enum values, though, and switching would change what callers receive. So I keep the int-based constructor and only name the ints. That means each constant must equal the literal it replaces: 1, 9, 6, 7, 8, -1 and 2 for the boot logo codes, and 15 and 35 for the charge limit. The existing comments still quote these numbers, which is a useful cross-check when I define the constants.

The resultCode dance in the catch block does nothing useful, so I am removing it. I declare resultCode inside the try, where it is actually read, and the catch throws the remote-failure constant directly. The long comment about code 2 colliding with the service's own raw 2 is misleading, because the raw 2 is translated to 7 before it reaches the caller. I am shortening it to state only that a RemoteException is reported as code 2. The switch keeps every case and message exactly as they are, including the three bmp cases that share one code and the default branch.

Beyond this file, SPSysErrorCode needs the new constants if it lacks them, and Constants needs the two charge limit values. Both imports are new here. I should also search the rest of the project for other literal uses of these codes or of 15 and 35 that ought to refer to the same names, so there stays one source of truth.

A test should pin the numeric contract so a later edit to a constant cannot silently shift codes. With a mocked boot service, raw results 1, 2, 100, 101, 102 and an unmapped value should yield codes 6, 7, 8, 8, 8 and -1 with unchanged messages, and 0 should return normally. A thrown RemoteException should give code 2. A null service should give 1, and a call from the main thread should give 9. For the charge limit, the test should check that enabling passes exactly 15 and 35 to setChargeLimitSP.